Image loading across the app goes through scattered, hard-to-read wrappers: here an `imageloader.ImageLoader` with `displayImageWithOptions`, elsewhere `m5.d_2` with opaque `m()`/`f()`/`g()` calls. I want every screen to call the Universal Image Loader API directly, so image code is readable and consistent.

In CreateCircleActivity, once the covers are initialised, the circle logo is shown through `ImageLoader.getInstance().displayImageWithOptions(url, mCircleLogoIv, MyApplication.mCircleDefaultLogoOptions)`, with `ImageLoader` imported from a bare `imageloader` package. Other screens do the same job through `d_2.m().f(...)` or `.g(...)`. From their arguments, `f` probably takes a url and a view, and `g` takes a url, a view and display options. That makes the wrapper layer pure indirection with unclear names.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`. It has an overload that takes options, so `mCircleDefaultLogoOptions` still applies, and the URL built with `StringUtils.getFullUrl` and `getImageUrl` stays the same. I also need to check that the options object is the library's `DisplayImageOptions` type. The singleton must be initialised, probably in MyApplication, before any view calls it. The same swap is needed in CircleFragment, OrderDetailActivity, the adapters and PublishDetailActivity. A check should confirm that the logo still loads and the default placeholder appears when the url fails.